The importer in Jigyosyo leaks file handles when it reads the zipped address data. The ZipFile is never closed, and the reader for each entry except the last is dropped without being closed. Every handle should be released once reading ends, even when an error occurs.

Right now the method opens a ZipFile inside the try block as a local variable, so the finally block cannot reach it and never closes it. Inside the loop over entries, br gets a new BufferedReader for each entry, and the old reader is simply replaced. Only the reader for the last entry is closed, in the finally block. For archives with several entries, this leaves the earlier entry streams and the zip handle open until garbage collection, if they are closed at all.

I'll move the ZipFile declaration out beside br, starting as null. The finally block will close the file after br, each close inside its own try/catch that swallows the IOException. Before br is reassigned in the loop, I'll close the previous reader if there is one. I considered try-with-resources, but it would mean restructuring the loop and the existing null-guarded finally style, so I'm keeping the current pattern. The Zipdata class has the same per-entry reassignment and gets the same reader close. A test should check that a zip with several entries is read completely.